When something goes wrong on the Latest screen, the app stays silent. If the filter list fails to load, its spinner keeps turning and there is no way to ask again. A failed or unexpected upload reply leaves the progress dialog up. An image that cannot be decoded, or a camera folder that cannot be created, gives no feedback. A photo taken after the screen was recreated is lost. Every failure should clear any progress indicator and show a short message. A failed list should offer a retry, shown only while its tab is visible.

In LatestFragment, GalleryCallback.onFailure only calls super, so progressBar stays visible and nothing can ask for the filters again. The upload callback hides progress only inside the branch where the response has config.titles[17]. Any other successful reply leaves the dialog up, and its onFailure does nothing visible. loadSelectedImage catches every exception and only prints the stack trace. On the camera path, createImageFile's result goes straight into Uri.fromFile, so when the folder cannot be made, the null breaks the launch. imageUri and userId live only in fields. If the activity is recreated while the camera is open, the result handler has no URI to decode. queryDataColumn is documented to return the column name when the query fails, and it does, so a caller gets "_data" back as if it were a file path. That should be null.

For the filter list, a Toast is the wrong tool because it has no action, and the user needs a way to ask again. I use an indefinite Snackbar with a RETRY action that clears the failure and calls loadGallery. The grid fragment's page failure gets the same pattern, with its own flag and a retry that calls loadPage. Both tabs load at start in the pager, so a failure on the hidden tab should not put a Snackbar on the visible one. So I keep a loadFailed flag and show the Snackbar only when the fragment is added and getUserVisibleHint is true. I also re-check in setUserVisibleHint, so the message appears when the user swipes to that tab. setUserVisibleHint can run before the view exists. The flag is false then, so rootView is never touched too early. The failure path also hides progressBar, because the spinner should not sit behind the message.

For one-shot actions (upload, decode, camera file) a short Toast is enough, since the user just repeats the action. The upload's onSuccess now hides progress before the key check and shows the Toast when the key is missing. onFailure hides progress too.

The HTTP handlers have a second onFailure overload that receives a JSONObject error body. A server error that returns JSON would probably go there and skip the String overload entirely. I override it in every callback I touch and forward it to the String overload, so there is one failure path.

For recreation, I save imageUri and userId in onSaveInstanceState and restore them in onCreate when the bundle is not null. userId is probably the chosen filter the upload needs. When createImageFile returns null, I show the Toast and return before the output URI is put on the intent, so the camera never opens. The Snackbar class comes from the design support library, so I still need to check that the dependency is already in the build.

Tests should pin down several things. A server failing at launch gives a RETRY on each tab, and tapping it loads the content with the spinner gone. A failed upload closes the progress dialog and shows "Oops! Please try again!". A camera folder that cannot be created gives that Toast, and a shot taken across a recreated screen still uploads. For the grid, a failed page leaves "Loading..." hidden, and its retry asks for the same page number again, because the page counter is not rolled back.